The activity's static helpers for the stream-info dialog have opaque numeric names, such as access$3100 and access$5200. Their doc comments refer to "$15", which is just as unclear. A reader can't tell what each helper does, or who calls it, without opening its body. Each helper and its comment should say plainly what it does, so the track-info flow is easier to follow and maintain.

Right now the activity has four static helpers. Each takes the page and touches one piece of track-info state. access$3100 forwards an AudioItem and StreamInfo to showTrackInfo. access$5200 nulls infoTask. access$5000 sets trackInfoScrollY to 0. access$5400 nulls pendingItem. Where the numeric names come from is unclear, and they carry no meaning. The comment on the first one says it serves "$15", which tells nobody anything. I'll rename each after its effect: showing the stream info, clearing the info task, resetting the dialog scroll, and clearing the pending item. I'll point the comment at StreamInfoResultListener. The bodies and parameter lists stay exactly as they are, so behaviour doesn't change.

A rename only works if every call site moves with it. The info callbacks that call these helpers need a look, and so do the sibling Shoutcastradio activities that define the same helpers. I'll rename those the same way so that shared callback code still resolves. There's nothing new to test here. A build plus one pass of opening the track-info dialog should show the info still appearing, the scroll starting at the top, and the task and pending item being cleared.